The DCC page tests are still in a half-finished, exploratory state. The tab loops for the directory server and proxy instances print probe output instead of checking anything, so a broken tab goes unnoticed. The new-suffix wizard test writes files into a fixed temporary folder and asserts nothing. Some checks look for raw resource keys where the pages should show readable text. The suffix's read/write settings tab is not covered. I want these tests to check that every listed page loads with its expected title and text, and that the new-suffix wizard can be walked from start to finish.

Right now the directory-server test fetches each tab in `dsTabs` and the proxy test fetches each tab in `dpsTabs`. For every page it runs a regex over it and prints a "PROBE" line, either the title, a "Caused by:" fragment or the first 300 characters. Neither loop asserts anything, so a tab that falls over into a FullPageError still passes. The `newSuffixWizard` test is worse. It writes `suffixes.html` and `w0.html` into `/tmp/t1`, which fails on any machine without that folder, and then stops. All of that was scaffolding for finding out what the pages return, and it should now become real checks.

Each tab entry already carries its expected page name after the number, such as "46 DSInstanceErrorLogConfiguration". So the simplest strong check is that the fetched page contains `<title>` plus that name. It fails on error pages, and it fails if a tab id points at the wrong view. In the proxy loop the choice between `view` and `general` currently uses `t.startsWith("1")`. That only works because no general tab in the list happens to start with 1, and a later id like 15 or 16 would be sent to the wrong parent. I will parse the id once and pick `view` when it is above 100, since the data-view tabs are 113, 114 and 121. I will also add the suffix's tab 4 and expect the title SuffixReadWriteSettings.

Several assertions match raw keys: "dsinstancemain.started" on both instance main pages, and "servergroups.nomembers" in the server-group list. The pages probably resolve their messages now; the SCM tests around this change move from keys to texts the same way. So I will look for the rendered status, "\">Started", on both instance pages. The empty-group check becomes the absence of "Nomembers". The offered-servers check is loose today, since "127.0.0.1:/local/" matches either server alone. I want both entries present as label|id pairs, ending in `/local/ds1` and `/local/dps1`.

For the wizard, I do not want to copy the whole form by hand for each step. Instead I will post what a browser would send. I collect every hidden and text input, and every radio or checkbox input that is checked. Then I lay the step's own fields over them and add `SelectedServerID` and the Next button. The steps are: a suffix DN of dc=new,dc=com, defaults, the ds1 server moved into the no-replication selected list, two default steps, and the create-top-entry data radio. Values taken from the HTML may hold `&amp;`, so I turn it back into `&` before URL-encoding. A LinkedHashMap keeps the field order stable.

The regex only matches inputs written as type, name, optional id, then value. Inputs rendered with another attribute order would be dropped silently. If the wizard rejects a step, the page id sequence will show it, so I am willing to accept that risk. Unchecked boxes are left out, just as a browser leaves them out. The page id is recorded before each post, so the sequence also pins down the route the wizard takes. That includes the jump from 3 to 10 and back to 6 that comes from choosing no replication.

The test should assert the visited ids are exactly "1 2 3 10 6 7 ". It should then check that the final page has id 13, offers the Finish button and no longer offers Next. That confirms the summary step is reached without trying to finish against the test server. I will also give the test a doc comment describing the walk.